When card creation or appointment booking fails, processing gets a raw failure carrying the throwable and error type, not something it can show. It should get one failed result with a headline chosen by error type and alert text from the throwable, so users see a clear message.

Today the `SendProcessingInputError` effect in `BookingFlow` emits `BookingProcessing.Input.Failure(throwable, processingErrorType)` straight onto `deps.bookingProcessingInputs`. That leaves processing to work out the text. `SendProcessingInputErrorEffect` already pairs a headline from an exhaustive `when` with alert text from `deps.errorDelegate.resolveText(throwable)`, and emits one `ProcessingFinished(ProcessingFailed(message, alert))`. But it uses the constants `PAYMENT_AUTHORIZATION_FAILED` and `ORDER_BOOKING_FAILED` and emits on `deps.processing.flow`. The enum uses `CARD_CREATION` and `BOOK_APPT`, and the flow uses `bookingProcessingInputs`, so I'll match those names.

I'll have the `BookingFlow` effect call this class rather than build the result inline. That keeps the type-to-message mapping in one exhaustive `when`, so a new error type won't compile until it has a string. The KDoc on `SendProcessingInputError` needs rewording. Whether `Input.Failure` is still handled or used elsewhere needs a look. A test should pin down three things: `CARD_CREATION` maps to `payment_invalid_card`, `BOOK_APPT` maps to `payment_failed`, and the alert comes from the error delegate, all arriving in a single `ProcessingFinished` on `bookingProcessingInputs`.